The content repository interface declares every method as returning an unclear single-letter type, `m`, imported from `c.b.m`. Nothing reads clearly as an RxJava stream. The API-backed implementation also uses different method names (getPdfResult, getGroups and so on), so its methods don't line up with the interface they claim to implement. I want the interface to state plainly that each call returns an RxJava `Observable`, matching the other repositories and the API layer. That keeps the project consistent and lets the implementation actually compile against it.

Today every method in ContentRepository returns `m<BaseResponseEntity<...>>`, with `m` coming from `c.b.m`. The same unclear type appears in LessonRepository, CountryRepository, NorleTecApi and ApiRepository. NorleTecApi also uses unclear Retrofit annotation names. The fix is to use `io.reactivex.Observable` everywhere, with the real Retrofit annotations in the API interface. In this interface the method names and parameters stay as they are; only the import and the seven return types change. I'll keep the interface's names, such as fetchTaskDetails and fetchRecords, and rename ApiRepository's overrides to match rather than the other way round. The interface is the contract callers probably depend on, and the implementation's `@Override` methods (getPdfResult, searchTasks and so on) don't match it now.

Parameter names differ between the interface and the implementation. For example, type/subject becomes token/taskKey, and fetchTaskDetailsWithKey's taskTitle/key map onto taskKey/body. Java ignores parameter names, but the positional order is what matters, so I need to check that each override passes arguments to the right NorleTecApi call. The generic payload types must match exactly per method. For instance, fetchFavoriteList and fetchFavoriteListPage both carry List<TaskEntity>. Other callers still using the old type probably need updating too. A test should confirm that ApiRepository compiles as a ContentRepository, that each method delegates to the expected NorleTecApi endpoint, and that null arguments fail the parameter checks before any request is built.